ModelFactory, the injection factory for FeatureViewModel, and many sibling factories still build against short internal names under com.valsafen.android.internal.op0 and sv0. These should be the standard Dagger and javax.inject types, so the factories match the rest of the generated graph and stay readable. The factory's behaviour should be unchanged.

Right now ModelFactory is annotated with op0.e, plus op0.w and op0.x imported by their short names. It implements op0.h&lt;FeatureViewModel&gt; and keeps an sv0.c&lt;ExpoFpLookup&gt; that its constructor and the static create method also take. Sibling factories are moving from op0 and sv0, or from internal.dagger and internal.inject, to dagger.internal and javax.inject. From the role each one plays in the other factories, op0.e is probably DaggerGenerated, w and x are QualifierMetadata and ScopeMetadata, h is Factory, and sv0.c is Provider. I want to confirm this before swapping them.

I'll import QualifierMetadata and ScopeMetadata from dagger.internal. DaggerGenerated, Factory and Provider get fully qualified names, the form the document converter factory partly uses. get() and newModel stay exactly as they are. Any caller that passes an sv0.c to create or to the constructor now has to pass a javax.inject.Provider, so those call sites need a look. A compile of the graph plus a test that create(provider).get() returns a FeatureViewModel built from the supplied ExpoFpLookup would confirm the behaviour holds.